Calls that read and write encrypted preferences pass bare integer keys such as 1, 7, 9 and 11. Nobody can tell which saved value, whether gold, a weapon lock or an equip slot, each call touches. Each storage slot should be referred to by a readable name, so that mixing up keys is less likely. Saved data must keep loading exactly as it does now.

In the purchase dialog, a confirmed buy subtracts gold (for example 2000 on one branch) and persists it with writeEncryptedPref(1, ...). It then writes "0" under key 9 when weaponId is 1 and "0" under key 11 when weaponId is 3. For weaponId 4 it writes "1" under key 7. The same raw numbers recur in the shop, the play screen and the tank and fighter managers: 1 for gold, 2 for honour, 3 to 6 for ammo counts, 7 for the laser lock, and 12 to 15 for equip slots. A typo in any one of them would quietly corrupt a different save value.

I am naming the keys on GameListener itself, for example PREF_GOLD, PREF_LASER_LOCK, PREF_GROUND_MISSILE_LOCK and PREF_BULLET_LOCK. That keeps the names next to the read and write methods and avoids scattering local constants across callers. Each name has to map to the exact old number, or existing saves will read the wrong slot. The shop's PREF_BOMB_EQUIP+i arithmetic depends on the equip keys staying contiguous. Every other caller also needs switching over. A test should check that each constant equals its old integer, and that a purchase still writes the same values to the same keys.